Several resource and correctness problems in the interactive messaging manager need fixing. The media player created only to read a clip's duration is never freed, so it leaks on every voice message received or sent. The login subscription survives teardown and can fire after the SDK is closed and nulled. The direct-talk time tag on saved messages uses a stale shared timestamp instead of the message's own time. The stop-speaking action always stops recording toward one hard-coded target. The fix should free these resources, record correct times, and let each stop request name whom it stops.

Right now, when a voice message arrives or is saved, the code builds an `mPlayer`, prepares it, and reads `getDuration()`. Nothing releases that player afterward. In the three places that do this, each one keeps a native media player alive until garbage collection. The duration is the only value I need from it, so I can release the player as soon as `duration` is captured. I'll do that in each spot and won't change how the player is created. A release inside a finally block would also cover the exception path. For now I'm matching the existing structure, where exceptions from prepare are only printed.

In teardown, the code logs out when `isLoginSuccess`, then calls `mInteractiveSdk.close()` and sets it to null. `loginObser` is never disposed, so a late login callback could touch a null SDK. I'll dispose it when it is non-null and not already disposed, and do it before close so nothing can run in between.

The direct-talk entity sets `entity.time = time` but formats `timeTag` from `mDirectOtherTalkTime`. That field is shared state and can belong to a different talk. Formatting from `time` keeps the two fields consistent for the same row.

For stop-speaking, the observer handles action 1 with `stopRecord(DIRECT_LISTENER)`, so no caller can stop recording toward any other listener. I'll read the target from `action.getReceiverUser()` and parse it as an int. The existing caller that posts `new MSAction(1)` must then set the receiver to `DIRECT_LISTENER` so its behavior stays the same. This depends on `setReceiverUser` returning the action for chaining, which I still need to check on `MSAction`. I also need to find any other poster of action 1. Without a receiver, `Integer.parseInt` throws on null. A fallback to `DIRECT_LISTENER` when the receiver is missing might be prudent, but first I'll check which callers exist. Tests should pin down three things: stopping toward a given receiver passes that id to `stopRecord`, `timeTag` matches the formatted `time`, and teardown leaves the login disposable disposed.